The playlist create and update calls take their extra form parts as a map of `PlaylistValue`. That name hides the fact that each part is just an okhttp `RequestBody`, so readers have to look up what it means before they can use these calls. I want the view model and repository signatures to name the real type directly. Behaviour should stay exactly the same.

Right now `DashboardViewModel.createPlaylist` and `updatePlaylist` take `HashMap<String, PlaylistValue>` and pass the map unchanged to `DashboardApiRepository`. The repository hands it to `ApiClient.form` along with the optional body. `PlaylistValue` is only a typealias for `okhttp3.RequestBody`, declared next to `PlaylistRequests`, and its doc says it is a text or file part. Because it is an alias, its name adds nothing at compile time and only hides the type. I will swap it for `RequestBody` in the view model and the repository, import okhttp3 in both, and drop the alias along with the now-unused import in the requests file.

I prefer removing the alias to giving it a better name. A wrapper class would change the type and force every caller to convert its values, for no gain. The nullable `body` and the doc comment on it stay as they are. Since the two types are identical, callers that build `RequestBody` maps should compile as before. I still need to search the project for any other use of `PlaylistValue` or the `unnamed.PlaylistValue` import, or deleting the alias will break the build. There is no runtime change to test. A compile check, plus any existing create or update playlist tests, should be enough.